The Today button content on the photo album screen no longer lines up with the renamed view model state and the renamed parameters of the Today button composable, so it does not build with them. It should read the current selected date and feed state from the updated view model and call the updated composable, with its behaviour unchanged.

Today, renderTodayButton collects calendarDate and isFeedEmpty from photoAlbumViewModel. It shows TodayButton only while the feed is not empty, passing date and onClick. onTodayClicked logs the Today action through AlbumNds and then calls the view model's onTodayClicked. The sibling content classes (the top bar, drag handle and feed screen) are moving to the new view model surface, which uses selectedDate, visibleFlow and clearSelection, and to renamed composable parameters. This class has to follow in the same step.

I keep the structure: the date is still collected even while the button is hidden, and the hide condition stays as it is. The date now comes from selectedDate. The flag comes from visibleFlow, the same flow the top bar binds its isFeedEmpty to. I should still confirm that this flow is true exactly when the feed is empty, or the button's visibility flips. The call becomes TodayButton(selectedDate, onButtonClick). The click handler keeps logging first and then calls clearSelection. A test should check that the button is hidden when that flow reports empty, and that a click logs the action and clears the selection.